ActionRelayAcceptor is a bound reference to StateSource.accept. It extends a superclass with an unclear short name (fz.p_2) and reads its target through an opaque field `b`. It should build on Kotlin's standard function-reference base, so the class is readable and clearly wired to the Kotlin runtime. Other classes in the codebase are getting the same treatment.

Today ActionRelayAcceptor extends fz.p_2. Its constructor calls super(1, receiver, StateSource.class, "accept", "accept(Ljava/lang/Object;)V", 0), which has the exact shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. Its accept(PaymentMethodsEvent) method casts `this.b` to StateSource and forwards the event. The behaviour is plain: forward each event to the bound StateSource. But nothing in the file says what fz.p_2 is or what `b` holds. I will change the superclass to FunctionReferenceImpl, written fully qualified because FunctionReferenceImpl is not imported. I will read the bound object through its `receiver` field.

I am not adding a wrapper or an alias for fz.p_2. Other files are moving to the real Kotlin types, such as Function1, Lambda, Intrinsics and FunctionReferenceImpl, so this class should follow the same pattern. The constructor arguments stay exactly as they are. Anything else that still refers to fz.p_2 or relies on `.b` probably needs the same edit. A test should check that invoking the reference calls StateSource.accept on the bound instance with that same event.